Across the codebase, dialogs hide their title bar by passing the raw number 1 to requestWindowFeature, with a comment explaining what that number means. The intent is unreadable without that comment and is easy to get wrong when copied. Each call should state its intent by the named framework constant instead, so readers don't have to decode a magic number.

In ProjectCallbacks, both the primary and the secondary dialog construct a Dialog and call requestWindowFeature(1) before inflating the layout. Only the first call has a comment saying that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView; the second has no comment at all. The same pattern repeats in LoadingDialog, Dispatcher, TaskRunnable, PlatePvcClickListener, ItemClickListener2, ProjectMenuHandler and probably other places. Passing Window.FEATURE_NO_TITLE instead is a compile-time constant with the same value, so behaviour does not change. I need to add the android.view.Window import to each file.

I'll keep the comment's real content, the ordering rule relative to setContentView, and drop only the part that explains the number. Where a comment only decoded the number, as in TaskRunnable, I'll remove it entirely. A wrapper helper for "create a titleless dialog" is tempting, but it would touch more than needed, so I'll stay with the constant. Nothing new needs testing beyond each dialog still opening without a title bar. I'll also search for any remaining requestWindowFeature(1) calls so none are missed.